In the hangout chat view, the field that records whether the 10-second auto stop has already stopped the audio recorder is called `state`. The name gives no hint of its meaning, so anyone reading the cancel and send handlers has to trace its writes to see why they skip `stopRecording()`. It should have a descriptive name, with behaviour left exactly as it is.

The boolean `state` in HangoutChatView already has a doc comment explaining its purpose. It is set once the 10-second auto stop has stopped the recorder, so the send button does not stop it again. It is cleared to false when recording starts, next to `recorder.startRecording()`. It is set to true in the timer path when `textRecordTime` reads "00:00:10", right before `recorder.stopRecording()`. The `textCancel` click handler and the send path both check `!state` before calling `stopRecording()`. The name is the only problem: at those two call sites `if (!state)` says nothing. I'm renaming it to `recordingAutoStopped`, so the checks read as "only stop if auto stop hasn't already done it". That keeps the doc comment as the detailed explanation. I considered going further and replacing the flag with a recorder-side "is recording" query, or folding it into `eAudioRecordState`, but that would change behaviour, so this is a rename and nothing more.

Every read and write has to move together: the declaration, the reset on record start, the set in the timer, and the two guarded stops in the cancel and send handlers. Since it is a private field, nothing outside the class should refer to it. Semantics stay the same, so any existing test around auto stop should still pass unchanged. The useful thing to pin down is that after the 10-second auto stop, pressing cancel or send does not call `stopRecording()` a second time, and that a new recording resets the flag.